The fentevan news module's preferences wiring is wrong. Kind 2 of the platform service resolver builds a Retrofit proxy for PreferenceStore, and the module registers it under PreferenceStore. The preferences repository needs the preferences API service, so nothing correctly provides it. Kind 2 should produce and register the preferences API.

Today case 2 of PlatformServiceResolver takes the "FenteVanRetrofit" Retrofit from the scope and calls create(PreferenceStore.class). AppModuleInitializer registers that resolver (new PlatformServiceResolver(placeholder, 2)) as a singleton whose primary and secondary key is PreferenceStore. The module's repository factory, ByteCodec, is getting a variant 2 that builds PreferencesRepositoryAdapter from scope.get<PreferencesApi>(). That lookup would fail, because no definition keyed by PreferencesApi exists. It is also odd to ask Retrofit for a proxy of a preferences store rather than an HTTP service interface.

The fix is to create PreferencesApi in case 2. AppModuleInitializer then has to switch definition4's class and keyClass4 to PreferencesApi so the key matches what the adapter asks for. I keep the same resolver slot and qualifier rather than adding a new kind, so the other indices stay put. I still need to check whether anything else resolves PreferenceStore through Koin, since that binding goes away. A test should start the module and confirm that PreferencesApi resolves from the root scope and that PreferencesRepositoryAdapter can be built.